The key classes in app.keys sit on an in-house key parameter base class, use their own KeyParams type and copy bytes with a local helper. Because of that, they cannot be passed to Bouncy Castle's BIKE code. They should be ordinary Bouncy Castle asymmetric key parameters carrying BIKE parameters, so the library's BIKE machinery accepts them directly.

Right now AsymmetricKeyBase extends keyparams.AsymmetricParameter. It passes the private/public flag to that superclass and keeps a KeyParams reference that getParams returns. PublicKeyParams and PrivateKeyParams build on it and use util.ByteArrays for copying and concatenation. Anything in Bouncy Castle that expects an AsymmetricKeyParameter with BIKEParameters cannot take these objects. The plan is to extend org.bouncycastle.crypto.params.AsymmetricKeyParameter and change the field, the constructor argument and the getter to BIKEParameters. I could wrap or adapt KeyParams instead, but that keeps two parallel type systems for no benefit.

The subclasses change with this. Their constructors take BIKEParameters, and byte handling moves to org.bouncycastle.util.Arrays: clone for the defensive copies and concatenate for the private encoding. I need to check how that concatenate treats null inputs. PrivateKeyParams still has to encode seedA, then seedB, then seedC. Callers that build these with KeyParams also need updating, and that probably includes key generators and any leftover imports of keyparams or util. Tests should cover isPrivate for each subclass, getParams returning the same BIKEParameters instance, copy isolation of the key bytes, and the A‑B‑C encoding order.